The onboarding test that picks a profile image currently hands the edit screen a raw file:// URI. Real pickers return content URIs from a file provider, so the test is not exercising the path users actually hit. It should return a content URI instead.

Right now the OnboardingTest writes a 600-pixel PNG into the cache directory as picked.png. It then answers the pick request with Uri.fromFile(picked), settles, and expects a crop request whose "output" extra it fills with a 256-pixel image. A file:// URI lets the edit flow read the image as a plain path. That hides whatever handling the app does for content URIs, which is what a picker would really deliver. I want the result to be a provider-backed URI built with LegacyCompatFileProvider.getUriForFile. I use the authority App.appContext.getPackageName() + ".fileprovider".

I go through the app's own provider class rather than androidx FileProvider directly. The app probably registers that class, so its paths config should already cover the cache directory; I still need to check that the authority string matches the manifest. Only this test file changes. The test should pin down that a content URI from the pick result still leads to a crop intent, and that the cropped output is consumed as before.